The import, download, write-back and verification methods of the custom template manager use parameters that no longer describe how an import is identified. Today they take an ambiguous "id", a filter string "ids", user and org ids, and a string "isBo" flag. We want every one of these methods to identify the import the same way: by import type, the imported file, and a template id whose meaning depends on the type. This keeps the signatures consistent with the billing manager and removes guesswork for callers.

The current methods are inconsistent. importData takes fileMap, id and type. downloadRes takes id, an ids string documented as a serialized list of fields to filter, and customTemplateId. saveRes takes id, userId, orgId and customTemplateId. dataVerify takes customTemplateId plus isBo, which is a String flag rather than a boolean. Callers have to know what "id" means in each method, and the write-back path needs user and org ids that it should not need to carry.

I will make type, fileId and templateId the common vocabulary, in that order after the data arguments. importData becomes (fileMap, type, templateId). downloadRes becomes (response, dataList, type, fileId, templateId), where fileId is the id of the imported file. saveRes becomes (dataList, type, fileId, outFile, templateId), so the output file is passed in explicitly and userId and orgId are dropped. dataVerify becomes (list, type, templateId), and its doc states the rule: type "standard" means templateId names a standard template, and any other type means a custom template. This matches the billing manager, which now takes type, fileId and outFile. I am changing this instead of overloading the old signatures, because overloads would keep the ambiguous id in use.

The main risk is the parameter reordering. importData keeps the type of each argument, so an old call with its arguments in the old order would still compile but pass the wrong values. The implementing class and every controller call site need a careful check. Tests should confirm that "standard" resolves to the standard template and that any other type resolves to the custom template.